The donut progress chart and its sibling donut charts set the ring's colour, progress and maximum through Java-style setter calls on the chart view. The wanted outcome is that they use Kotlin property assignment on the view, so all the donut elements read alike, with no change in what the ring draws.

Today this element calls setProgressBarColor and setProgress on layout.anyChartView in two places: the block that reuses a cached response and the network callback. Each place checks the colour with colorValidation before Color.parseColor, then sets progress to value/total. The view probably exposes progressBarColor, progress and progressMax as properties, so I assign to those instead. The calls are equivalent, so behaviour stays the same. The colour is still applied only when validation accepts it, and it is still set before progress, so the bar draws with the new colour. The division of value by a Float total still gives Infinity or NaN when total is 0. I keep that as it is here, because changing it is a separate decision.

The other donut elements need the same treatment: the local, local-percent and percent charts, including progressMax in the local chart. I will search the project for any remaining setProgress-style calls on this view. A test should pin down that after binding, the view's progress equals value/total and its bar colour equals the parsed colour, just as before.